The SPO2 line chart shows nothing for every time range. The removed comment says onCreateView never assigns "daily", "weekly", "monthly" or "yearly" to frequency, yet those are the only strings the label and entry switches accept. Every other value gives empty label and entry lists, so the chart is blank whatever period the user picks. The SPO2 pie fragment has the same mismatch. The day, week, month and year views should each show their labels and data, so the chart becomes usable.

Both switches in this fragment, the label builder and getEntries, branch on frequency using the strings "daily", "weekly", "monthly" and "yearly". The comment above the label switch says none of those equals a value onCreateView assigns, and that any other string makes both methods return empty lists. For every period, then, the chart gets no labels and no entries. The day branch would draw readings from allValues, and the week branch would draw 168 hourly averages. Month and year return fixed demo values.

The cause is a vocabulary mismatch. The pie fragment's updated comment says onCreateView sets "day", "week", "month" and "year". So I'm changing the case labels to those four strings rather than changing what onCreateView assigns. The values that produce frequency, probably tab or argument strings, may be used elsewhere, so keeping the switches aligned with them is the smaller and safer change. I'm keeping everything inside each branch as it is. The weekly loop, the extra entry at index 167, the "E" date format, and the month and year demo data don't change. I'm also dropping the comment that described the broken behaviour.

SPO2PieFragment has the same problem in its getLabels and entry switches, so those case strings need the same rename and its comment needs updating. HeartRateChartFragment is being changed alongside to call plotGraph so the chart it draws matches chartType. I should still grep for other fragments that switch on "daily" and its siblings, and check how onCreateView actually builds frequency, including its capitalisation. An unexpected value still falls through to empty lists. That is the same fallback as before, but now it should happen only for values that really are unexpected.

A test should set each of the four frequencies and assert that labels and entries are both non-empty and the same length. For "day", the label count should equal the number of values in allValues. For "week", there should be 168 labels and 168 entries. For "month" there should be four of each, and "year" should have one entry per month label. The pie fragment should get a similar check for each period.